Several order fragments built on BaseTransitionFragment crash or misbehave when they are created, because the base class's onCreate reads the lateinit viewModel before the subclass has assigned it. These screens need to open reliably, with the view model ready before anything touches it.

Right now BulkPropaneOrderFragment.onCreate calls super.onCreate first and only then calls createViewModel, followed by the busyFlag, provinces and towns observers. BaseTransitionFragment's onCreate probably reads viewModel, so on this path it hits the unassigned lateinit and throws. The comment already says viewModel has to be assigned first, but it only considers the observers, not the super call. The same ordering exists in HeatingOilOrderFragment, both bottled gas form fragments, RequestFuelFragment and the two HowToReceive fragments, and probably in other subclasses too, so I'll reorder all of them the same way.

I could make the base class create the view model lazily, or guard the read with an isInitialized check. Moving createViewModel ahead of super.onCreate is smaller and keeps each subclass's existing factory call. I have to check that createViewModel does not itself need anything that super.onCreate sets up, such as a restored state or injected dependencies. The comments should name super.onCreate as a reader of viewModel. A test should launch each fragment and, where possible, recreate it from saved state, then assert that onCreate completes and the observers are attached.